On the place detail screen, if the user declines the location settings prompt, the place never loads and the screen stays empty. The same happens when the location lookup ends with only a warning message or an empty result. The place should still load in these cases, just without the user's coordinates. Distance is a bonus, not a requirement for showing the place.

Today `onActivityResult` forwards the location settings result (request code 1) to `locationViewModel` only when `resultCode` is `Activity.RESULT_OK`. A cancelled resolution is dropped, so the view model never learns the user said no and nothing asks for the place. On top of that, `messageObserver` only shows an `ErrorDialog` and `voidObserver` is empty. Even if the view model reports a non-fix outcome, `placeDetailViewModel.loadPlace` is never called and the screen stays blank.

I could call `loadPlace(placeId, null, null)` straight from `onActivityResult` on a non-OK result. I'd rather forward every result to `locationViewModel` and let it decide, so that one outcome path drives the screen. I still need to check how `locationViewModel.onActivityResult` handles a non-OK code and which live data it posts on. Probably it is the void or message one, and I need to confirm that is what `voidObserver` observes.

Both observers will then load the place with null coordinates, and `messageObserver` keeps showing its dialog. I should make sure the location path and a fallback can't both fire and load the place twice. Once `Activity` is no longer referenced, its import goes.

A Robolectric test should grant the location permission, open the screen, call `onActivityResult(1, RESULT_CANCELED, null)`, and assert that the place's content appears.